On configuration changes such as rotation, or when the process is restored, the similar-homes screen throws away the fragment the system restored and replaces it with a brand-new one. Its restored state is lost. On recreation, the existing fragment should be kept and not rebuilt.

Right now `SimilarHomesActivity.onCreate` always begins a transaction and calls `replace` on `R.id.fl_container` with a fresh `SimilarHomesFragment.newInstance(...)`. The inline comment even says so: it runs on every onCreate, including recreation. The FragmentManager has already restored the previous fragment by the time `super.onCreate` returns. So this replace discards it, and with it whatever the user had scrolled or filtered. It also does redundant work, since the fragment's arguments come from the same intent extras anyway.

I plan to return early when `savedInstanceState` is non-null, right after `setContentView`. The content view still has to be set so the restored fragment has its container. I'll update the comment to match. I won't use a `findFragmentById` check instead: the savedInstanceState check is the standard idiom and it covers this case. Whatever follows the transaction in onCreate will also be skipped on recreation, so I still need to check that nothing there has to run every time. A test should recreate the activity and assert that the fragment instance in `fl_container` is the same one and keeps its state.